The text-drawable helper uses bare numbers 0 to 4 to mean left, top, right, bottom and "no drawable". A reader can't tell what each number means, and it is easy to pass the wrong one. The positions should be named, with behaviour unchanged.

Right now setTextDrawable switches on a raw int position. Case 0 puts the drawable on the left, 1 on top, 2 on the right, 3 on the bottom, and 4 clears all four slots. Anything else goes to the default branch. The overload that takes a drawableId passes a literal 4 when the id is -1, so clearing the drawables depends on a number a reader has to decode. I want the project's orientation constants in both places, so the switch and that caller read as LEFT, TOP, RIGHT, BOTTOM and NULL. I'm keeping the int parameter rather than moving to an enum, because other callers probably pass plain ints and an enum would force changes across the codebase.

Because these constants are used as case labels, they have to be compile-time int constants. I still need to confirm that Constants.TextDrawableOrientation defines them with values 0 through 4 in that order. If they match, any caller still passing a literal keeps working and behaviour doesn't change. A test should check that each orientation fills only the matching compound-drawable slot, and that a drawableId of -1 leaves all four slots null.